Two lifecycle problems in the message-comment screen. After the user deletes all comments, the screen shows the empty view but its loading-view state is not reset, so later loads behave as if content were still present. Also, a pending "load more" message can still fire and reach getData after the activity is torn down and its fields are nulled, which risks a crash.

In the delete-all success callback I show a toast, call mLoadingView.showEmpty(), reset last_id to 0 and clean the adapter. But isShowLoadingView stays as it was. Since the screen is now empty and the next fetch restarts from the first page, the flag should go back to true. That way the next load probably drives the loading view again instead of treating the list as already populated. Resetting it next to last_id keeps the "start over" state in one place.

In teardown I cancel tagged OkHttp requests and remove FOOTVIEW_GET_DATA_AGAIN before nulling api, datas and adapter. The existing comment already admits that a queued FOOTVIEW_GET_MORE message can still reach getData, which would then use those nulled fields. I'll remove that message too, rather than adding null checks inside getData, because dropping the message stops the stale work at its source. A test should post FOOTVIEW_GET_MORE, destroy the activity, and assert that getData never runs. It should also check that after delete-all the next load shows the loading view.